The API model serializers, such as the one for ApplicationAnswer, import UnknownFieldException, GeneratedSerializer and StringSerializer from the unclear single-letter packages F4 and J4. They reach the string serializer as StringSerializer.a and open structures with encoder.b / decoder.b. They should use the kotlinx.serialization library types and entry points instead, so the models build and behave consistently against the library. Serialized output must not change.

Today the ApplicationAnswer $serializer gets UnknownFieldException from F4, and GeneratedSerializer and StringSerializer from J4. Its childSerializers returns StringSerializer.a twice. deserialize and serialize open the structure through decoder.b and encoder.b. I want those three types to come from kotlinx.serialization and kotlinx.serialization.internal, and the singleton reached as StringSerializer.INSTANCE. The structure should be opened with beginStructure. The code around it still calls the short methods B, i and F on the CompositeDecoder and CompositeEncoder types it already imports. So I route the library result through CompositeDecoder.wrap and CompositeEncoder.wrap rather than rewrite every call site. Whether those wrap adapters exist and forward correctly still needs a look. P_2 and PluginGeneratedSerialDescriptor stay on J4 for now.

The same swap has to happen in ApplicationDecided, Application and Applications, including BooleanSerializer.INSTANCE and ArrayListSerializer. Probably other model files need it as well. Behaviour must stay identical. The label is still skipped on write when it equals "", and an out-of-range field index still throws UnknownFieldException. A test should round-trip an ApplicationAnswer with non-empty and empty label and value. It should confirm that an empty label is omitted yet restored as "" on read, and that an unknown field index raises UnknownFieldException.